The music score index page fails to compile because its component factory passes a nullable renderer string to the page constructor, which expects a non-null value. The page should build and be created again so the music score screen can open.

The factory lambda in GenPagesMusicScoreIndexClass receives `renderer: String?` and forwards it straight to GenPagesMusicScoreIndex. The constructor probably declares its renderer parameter as a non-null String, as other generated pages in this project likely do. That makes this a type mismatch at the call site, so the page cannot be built. I could make the constructor accept `String?`, but that would diverge from the other pages and push nullability into the Page base class. Asserting non-null with `renderer!!` at the call site is the smaller change and keeps the constructor contract as it is.

The edge case is a null renderer at runtime. With the assertion it throws a NullPointerException instead of failing silently. The framework probably always supplies a renderer when it creates a page instance, but that still needs a look. Other page factories may have the same mismatch and need the same fix. A test should confirm that the page compiles and that creating it with a non-null renderer produces a working instance.